In the movie player, the play/pause button never reflects what the player is actually doing. It always shows the initial autoplay setting, so pressing it to pause or resume leaves the icon stuck in its starting state. The button and the controls panel should show the player's current play-when-ready state, flipping each time the user toggles it, starting from the autoplay value.

Right now MoviePlayerScreen passes `autoPlay` directly to both `VideoSeekBarContent` and `BaseDecoder.DateFilterPanel`. It also hands over an `ExoPlayerAction(exoPlayer, 0)` as the play/pause callback. That callback probably sets the ExoPlayer's play-when-ready, but nothing on the composition side remembers the change. So the flag the UI reads is always the constant it started with, and the button never flips.

I'll keep a remembered mutable state in the composer slot. I read the slot with `c.K()` and, when it equals `empty`, create it with `T.d_2.N(autoPlay, T.T_2.v)` and store it with `c.f0`. I then wrap the existing action in a lambda that first writes the new value into that state and then invokes `setPlayWhenReady`, so the player and the UI stay in step. Both the seek bar and the panel read `isPlaying` from the state. That way a write triggers recomposition, and they can't drift apart the way a plain local would.

A plain local would reset on every recomposition, so it wouldn't work. One edge case I'm not covering: because the state is seeded once, a later change to `autoPlay` won't reset it. If the player pauses on its own, for example at the end of the video, the UI won't follow either. A test should check that toggling the button flips the value the seek bar receives and calls the player with the same value.